In the merchant fans detail list, rows sometimes show the wrong certification label or seller tag after scrolling. When a merchant's type is neither "1" nor "2", or when a seller tag is present, a recycled row keeps whatever state the previous merchant left. Each row should show only its own data.

In the adapter's convert, the certification label tv_label_type is set and made visible when getType() is "1" (个体认证) or "2" (企业认证). For any other value nothing is touched, so a recycled view keeps the previous row's label, as the existing comment admits. The seller tag tv_label has the reverse gap. An empty getSellerLab() hides it, but a non-empty one only sets the text and never makes the view visible again. A row that was hidden for one merchant therefore stays hidden when reused for a merchant that has a tag.

The fix is to give every branch an explicit visibility. I'll add an else that hides tv_label_type and make the seller-tag branch show tv_label. I'm not resetting the views at the top of convert, because that would duplicate state changes. The getType() null requirement stays as it is, and I'll update the comment to say other values hide the label. A test should bind a type "1" row and then a type "3" row to the same holder and check the label is gone. It should also bind an empty seller tag and then a non-empty one and check tv_label is visible with the right text.